Custom views read their XML attributes through a hand-kept AppResources.Styleable holder rather than the build-generated R.styleable arrays. That second source can drift from the attrs declarations. StateLayout and the other custom views should take their styleable arrays straight from R, so attribute lookups always follow the resources.

Right now StateLayout's constructor calls obtainStyledAttributes with AppResources.Styleable.StateLayout. It then reads the empty-state drawable at index 0 and the tip string at index 1, and recycles the array. ButtonCircleWaveView and UploadProgressBar do the same with their own AppResources.Styleable entries. Those positional reads are only correct if the holder's arrays match the declare-styleable order exactly. R.styleable.StateLayout is generated from the declaration, so its order comes from the resources themselves, and the R import is already in the file. I'll switch the call to R.styleable.StateLayout and drop the AppResources import, which I expect is now unused here.

I'm keeping the numeric indices rather than moving to the named R.styleable index constants. That keeps the change small, but I still need to confirm that the declaration's order gives drawable first and tip second. The same swap goes into the other custom views. I also need to check whether anything else still uses AppResources.Styleable before deciding what to do with it. A test should inflate StateLayout with both attributes set and confirm it picks up the drawable and tip. With the attributes unset, both should stay null.